On the set-password screen, checking the "show password" toggle does not reliably reveal the typed password in both fields. The fields can lose their text class and behave oddly. Showing the password should display plain readable text in both inputs, and unchecking should hide it again.

When hintPwd is checked, the click handler in SetPwdActivity sets both inputPwd and inputAgain to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class. Without TYPE_CLASS_TEXT the EditText does not get a proper text input type, so the variation may be ignored and the fields may not reveal the password as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, matching the hidden branch. I could switch to a transformation method instead, but keeping the input-type approach stays consistent with the existing else branch. Changing the input type may move the cursor, which I leave as it is. A test should toggle the checkbox and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then the password type after unchecking.